Some KDoc comments carry internal job or tracking tags such as "jobs J59" and "(J138)". Nobody outside the team can look these up, so they only get in the reader's way. Strip them from the documentation and keep everything else the comments say as it is.

The KDoc on the gig-posting class opens by saying it posts a new gig once GigSubmitAction's checks pass. Inside the parenthetical it mixes "jobs J59" with the real pointer, ApiClient.createGig POST /gigs. The J59 label is a planning reference. It tells a reader nothing about the code and it goes stale, while the endpoint reference is useful. I'll drop only "jobs J59," and leave the parenthetical with the ApiClient.createGig POST /gigs reference. I'll rewrap the first two lines so the sentence still reads naturally. The rest of the comment, about packages, tags, FAQ, photo slots, [created] and the 401 path to [onSessionExpired], stays word for word.

The same cleanup applies elsewhere. The Robolectric test for the legal pages says "(J138)" in its doc, and that tag comes out too. Other files probably carry similar tags, so I'll search for the J-number pattern across the project. This is comment-only, so behaviour doesn't change and there's nothing to test. A compile and the existing test run are enough.